ProductApi and the interfaces around it declare their reactive return types as io.reactivex.w_2 and io.reactivex.n_2. It is unclear what these names mean, and they are not the RxJava 2 types the rest of the code works with. Completable, for example, is already imported under its normal name. As a result the API surface is hard to read, and callers cannot tell a single-value call from a stream. ProductApi should expose the standard Single and Observable for every reactive method, and its implementations and the related interfaces should match, so the signatures read plainly and line up with what RxJava consumers expect.

Today ProductApi imports io.reactivex.n_2 and io.reactivex.w_2 and uses them as return types throughout. observeAvailability returns n_2<Boolean>. The request-style calls such as searchProductById, filterProducts, getInventory, getProductForLayout, getRecommendations, getBundles, getAccessories, search and getCategories return w_2<…>. From how they are used, w_2 probably plays the role of a one-shot Single and n_2 the role of an Observable. But the names say nothing, and anyone reading the interface has to guess. Several members already avoid RxJava entirely and are not part of this: getShopId returns a String, getPackets is a suspend function, getReviews returns a Pair of LiveData and PagedListing, and searchProducts returns a PagedListing.

The fix is to import io.reactivex.Single and io.reactivex.Observable and use them directly. Every w_2 becomes Single and the one n_2 becomes Observable, with the type arguments left as they are. I could leave the interface alone and introduce typealiases so the odd names resolve to the standard types. That would keep the unreadable names in every signature, though, which is the actual complaint. Spelling out the real types is the only version that makes the API say what it does.

The rename can't stop at ProductApi. ProductRepository overrides each of these methods, and Kotlin requires an override's return type to match or be a subtype. Its signatures and imports have to move at the same time. Its bodies delegate to the product service, whose own return types have to line up too, and that chain reaches down to the Retrofit GoodsApi declarations. Those need the same treatment, including the nullable element types RemainsCitiesList? and CompetitorsList?, which I keep nullable exactly as they are. NotificationRepository uses the same pair of names for getNotifications, observeUnreadCount, getMissionRating and getSellerRating, so I convert it in the same sweep. There are probably other call sites and implementations elsewhere, such as test fakes and view models, that still need a look. The operator applied in getRecommendations is named u, and it is unclear what it is. It also needs a look to make sure it still resolves on Single.

Defaults are the subtle part, because they live only on the interface. withSubstandardGroup defaults to false, orderBy to null, and shopId in getBundles and getAccessories defaults to getShopId(), evaluated on each call that omits it. None of that changes; I touch only the return types. The behaviour the doc comments describe stays the same. getShopId() throws when no shop id is stored. An explicit null shopId makes ProductRepository throw NullPointerException immediately rather than return a failing stream. That eager throw stays as it is in this change.

I keep the work to a pure type rename and avoid changing semantics. I don't turn any Single into a Maybe for the nullable Retrofit responses, and I don't convert anything to coroutines. Mixing those in would make it hard to check the rename against behaviour.

For tests, compiling the module is the main check, since a mismatched override or Retrofit declaration fails there. Beyond that, a test should pin down that searchProductById with withSubstandardGroup omitted forwards false. getBundles and getAccessories with a null shopId should throw NullPointerException synchronously. getBundles with shopId omitted should use getShopId(). observeAvailability should still emit the values from hasLayoutHistory as an Observable.